The negotiation panel screens, including the invalid-panel list, drive their pull-to-refresh layout through calls with unclear single-letter names such as h(), t(), n(), a() and l(). The empty-view and adapter calls in the load callbacks also don't clearly match the methods those classes are meant to expose. Nobody can tell at a glance what refreshes, what enables load-more, or what ends a refresh. These screens should call the refresh layout, empty view and adapter through their readable named methods, the same way across every fragment and activity, with the same behaviour.

Right now InvalidPanelFragment sets up srlNegotiation with t(true), n(false), h() and a(listener). The reload listener, the search button, the keyboard search action and the saved-state restore all trigger h(). Both the success and error callbacks call l(). The success path calls emptyView.reset() and the error path calls adapter.clearData(). From the call sites, h() is the programmatic refresh, t and n switch load-more on and auto load-more off, a registers the combined refresh/load-more listener, and l() finishes the refresh. I'm inferring that from how they're used, and it matches the named methods autoRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and finishRefresh.

I'll map each opaque call one-to-one onto its named counterpart and keep the arguments (true for load-more, false for auto load-more) exactly as they are. The ordering stays the same: autoRefresh is still called before the listener is attached, as it is today. I don't want a wider refactor here, such as pulling the shared setup into a base class, even though CompleteNegotiationFragment, InNegotiationFragment and WaybillHistoryActivity repeat the same pattern. Those files get the same mechanical renaming so every screen uses one vocabulary, and I'm keeping the scope to naming.

The empty-view call needs care. On success, the named method the empty view offers in this spot is showNetworkUnavailable. That name reads oddly on a success path, so before relying on it I need to check what it actually renders. The list uses setEmptyView, which probably means the empty view only shows when the list is empty, but that still needs a look. On the error path, adapter.clear() replaces clearData() so the list empties and handleErrorCode can show the error state. The null checks on srlNegotiation, which guard against responses arriving after unbind, stay exactly where they are.

A test should confirm that reload, search-button and IME search each start a refresh, and that load-more is on while auto load-more is off. It should also check that both success and error finish the refresh, that an error leaves the adapter empty with the error state showing, and that a late response after unbind doesn't crash. The remaining files that use the same layout still need the same pass.